The Robolectric tests for the account screens each repeat the same plumbing. They send a request through HttpRequest and wait on a flag or queue. They register throwaway users by hand, clearing the session between a receiver and a donor. They follow a started intent by checking its class and building the next activity. In MyCouponsActivityTest, the donated-coupon test and the coupon-detail test spell all of this out inline. The duplication makes the tests long and easy to get subtly wrong. I want these tests to read as the steps they describe, with the shared steps defined once and used the same way everywhere.

Today MyCouponsActivityTest handles things itself. In the detail test it pulls the next started intent off the shadow activity, asserts that it targets WebViewActivity, and builds that activity. In aDonatedCouponLeavesEveryTab it starts the backend and keeps the HotelBackend. It makes two phones with Ui.newPhone, registers both through Ui.register, and clears UserSession between them. It then looks up the donor's USER_ID on the server and fires an ObtainCouponRequest through HttpRequest. The callback sets an AtomicBoolean, and Backend.waitFor polls it. PaymentConfirmActivityTest does the same dance with a BlockingQueue, and the Vip helper keeps its own register, send and toast code. The same steps are therefore written several ways.

Backend already starts the server once and waits on the main looper, so it is the natural shared home. I'll give it send(request), which queues the reply and polls for up to 20 seconds. I'll add newUser(), which goes through GetVerifyCodeRequest and RegisterRequest using the server's last verify code, numbers phones from a counter, saves the session, and returns the User. I'll also add follow(from, type), which fails with a clear message when no intent or the wrong one was started, plus toastAfter and text. Keeping the Ui and Vip helpers and merely calling across would leave two ways to register. Moving them into Backend lets every test package share one. The text import in this test then comes from Backend instead of Ui.

The donated-coupon test relies on ordering. newUser saves each new user as the session, so the receiver has to be created first and the donor second. The request then obtains c101 as the donor, while the session the coupon screen opens under is whichever user newUser saved last. I need to check that this still matches what the test expects about whose coupon list is shown; previously the session was also left with the donor. send returns null on timeout and does not throw, so a silent timeout would surface later as an assertion on the rows rather than at the request. newUser also waits through send, so the test method now declares throws Exception. The phone pattern from the counter must not collide with phones made by Ui.newPhone elsewhere in the same run. That probably needs a look.

The assertions themselves should stay the same. The detail page should still load the coupon/112 URL, the row text should match, and a donated coupon should leave every tab. PaymentConfirmActivityTest and the Vip helper switch to send, follow and text. Once this test does too, the HttpRequest, RuntimeEnvironment and AtomicBoolean imports here become unused.